Adapting objects in JavaUtils and AdaptersUtils only works when the Eclipse platform is running. Plain unit tests run outside the platform, so the final adapter-manager fallback cannot be used there. The lookup should also work in standalone tests, with no change inside a running workbench.

Today the generic adapt helper in JavaUtils first tries the object itself. If that gives no result, it falls back to Platform.getAdapterManager().getAdapter(o, type). AdaptersUtils does the same. Going through Platform probably ties the lookup to the runtime bundle being active, so in a plain JUnit run that fallback likely fails or finds nothing, even when adapter factories have been registered. The new PlatformHelpersTest needs adapters without a running platform. I'll call AdapterManager.getDefault() directly. That is the same singleton the platform hands out, so behaviour inside a running workbench should not change. The catch is that org.eclipse.core.internal.runtime is an internal package. Access rules or the manifest may need to allow it, and that still needs a look.

The cast and the null check in JavaUtils stay as they are. AdaptersUtils keeps its type.isInstance guard. Its Platform import goes away if nothing else uses it. In JavaUtils I keep the Platform import unless a check shows it is unused. The test should register an IAdapterFactory with AdapterManager.getDefault() and assert that both helpers return the adapted object. It should then assert an empty or null result once the factory is unregistered.